Red regions in the template images are only partly recolored. Reds whose hue sits just below 1.0, the top of the hue scale, fail the red check and keep their original colour. Every red pixel should be detected and recolored, whichever side of the hue wrap it falls on.

In ManyCirclesImageService the red branch tests Math.abs(hsb[0] - redHue) < tolerance and nonzero saturation. Hue from Color.RGBtoHSB lies in [0,1) and is circular, so a red slightly on the magenta side reports a hue close to 1. If redHue is near 0, as it probably is, that distance comes out near 1 and the pixel drops out of the red branch. I'll add a second test, Math.abs(hsb[0] - redHue - 1) < tolerance, which measures the distance to redHue shifted up by one turn. I'm keeping the existing comparison style instead of writing a general circular-distance helper. The saturation guard and the brightness-based choice between hsb_1 and hsb_2 stay as they are.

The same check appears in CirclesImageService and in ImageMain, where red is hard-coded at 0 with tolerance 0.2, so all three need the same fix to stay consistent. This assumes redHue is near 0. If it were near 1, the wrap would happen on the other side and would need a +1 term, which is worth a look. A test should take a red with hue around 0.95 and non-zero saturation and check that it gets recolored. It should also check that achromatic pixels (saturation 0) and non-red pixels are left as they are. It should confirm that pixels matched by the earlier branch keep their current treatment.